In the task kind that relaunches a job held in an `x1.g_2` holder, the previous job taken out of the holder is cast to an opaque, unclear type, `v7.s0_2`. It should be typed as a coroutine `Job`, so readers can see what is handed to the new block and work with it as a job.

In this branch the code takes the previous value out of `holder.b` with `getAndSet(null)`, which leaves the slot empty. It casts that value to `v7.s0_2` and passes it into the `androidx.lifecycle.j0_2` block launched through `v7.v_2.p`. `v7.s0_2` tells the reader nothing, even though the value is plainly the earlier coroutine job the new block receives. I want to name it as `kotlinx.coroutines.Job` and add that import. The retrieval and launch logic stay as they are.

The catch is type compatibility. The cast only works if the stored object really implements `Job`. The `j0_2` constructor must also accept a `Job` in its first position. That probably means its parameter type in another file changes in step, and I still need to check it. A null slot is fine, because casting null succeeds. A test should confirm that relaunching still hands the previous job to the new block and still leaves the holder empty before the new job is stored.